The ring tab needs a test for "Keep in sync in the background". Refusing the system's association request should leave the tab saying so. Granting it should show the background state and start the presence watch, and the ring's appearance should then run a sync pass through RingPresenceService. To drive that last step, the test must serve the app's wake-up entry points from the sync test harness, the way the wake-up test does today. That wiring currently lives only inside the wake-up test, so the ring-tab test can't reuse it.

Right now the wake-up test builds its own wiring in its initializer. It creates a RingScanWatcher over the harness app and store, and a HealScheduler that reads the harness clock. It then sets SyncTestApp's component to an anonymous object that implements SyncComponent, RingPresenceService.Dependencies and GeneratedComponent. That object hands back the store, the heal scheduler, a SyncHold whose l1Enabled is false, the harness coordinator and the watcher. The new ring-tab test needs the same component so RingPresenceService can find its dependencies when the ring shows up. Copying the anonymous object into a second test would leave two copies to keep in step whenever the component interfaces change.

So I'll move that block into SyncHarness as a method named serveWakeUps and have the wake-up test call it. The harness already owns app, store, coordinator and the mutable now, so the method is the same code with h. removed. The heal scheduler's clock lambda has to keep reading the harness's now at each call, not a copy taken when serveWakeUps runs, because the wake-up test sets now before wiring and may move it later. The cast to SyncTestApp only works when the test runs on that application. The wake-up test already does, and the ring-tab test will need @Config(application = SyncTestApp::class), so the KDoc should say this. The imports for HealScheduler, RingPresenceService, RingScanWatcher, SyncComponent and SyncHold move into the harness file, and HealScheduler, RingScanWatcher and SyncHold leave the wake-up test along with PhoneSyncStore, MutableStateFlow and SyncCoordinator.

The wake-up test should keep passing with nothing but the extracted call. The new ring-tab test should check that a refused association shows the refusal. It should also check that a granted one shows the background state, and that the ring appearing runs a sync pass through RingPresenceService.